When a trimmed cut is confirmed and saved, the trim screen hands back only the song name to whoever opened it. The save type the user picked, such as alarm, is lost. The caller needs that type to handle the new file correctly, so the result should carry the chosen type alongside the name.

In TrimConfirmClickListener the confirm handler builds the service intent and calls startService. In both the success path and the catch block it then builds a return intent holding only "songName", sets RESULT_OK and finishes. The activity already keeps the user's choice in musicTrimActivity.selectedType, probably filled from the select_type spinner, but nothing passes it on. I'll put it into the return intent under "type" in both branches, so the result looks the same whether or not startService throws. That matches the existing comment, which I'll update to mention the save type. I could pull the duplicated return-intent building into one helper, but I'd rather keep the change small.

The caller still needs a look to make sure it reads "type" as an int. A test should open the editor and trigger the trim dialog. It then enters a filename, selects a non-default spinner position such as 2, and presses OK. It should assert that the result intent carries both the name and that integer type.